The dialog view-binding classes in the app, starting with the app tip dialog binding, implement an unclear interface named h.mx9_2 and look up their child views through an unclear helper h.mx8_2.mx0. Nobody reading these classes can tell what contract they meet or what the lookup does without digging elsewhere. This also keeps them out of line with the standard AndroidX view binding that the rest of the Android tooling expects. The goal is for each binding to use the standard view binding contract and child-view lookup. Behaviour must stay the same: same views, same lookup order, same failure on a missing view.

Right now ModuleDialogAppTipBinding implements mx9_2, imported from package h. Inside the labelled missingId block it looks up each child by id with mx8_2.mx0(rootView, id). The order is iv_close, then the cancel, mask, notice and sure views, then the top layout, rl_line and tv_title. After each lookup comes a null check that breaks out so the id of the first missing view can be reported. The casts are fixed: AppCompatImageView, YYButton, a plain View for the mask, AppCompatTextView and RelativeLayout. So the logic is fine. The problem is that the names hide what the code is. Judging by how it is used, mx9_2 is probably the view binding interface, and mx0 probably returns the child with the given id or null.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the h types or wrapping them. Renaming would keep a private copy of something the library already provides. A wrapper would add a layer that does nothing. The library calls match the shape already in use, (View, int) returning a View or null, so each call site swaps directly. The casts, the null checks and the break missingId flow all stay as they are. Because the lookup order stays the same, the error still names only the first missing id, as the comment in bind describes. The mask stays an uncast View, so any view type with that id is still accepted. The root is still cast to RelativeLayout as container.

The same swap has to happen in AppAlertDialogBinding, DeleteCloudyBookDialogBinding and PullCloudyBooksDlgBinding, and probably in other bindings too. Those files use fully qualified names. I will keep to whatever style each file already uses, so this one keeps its imports. I still need to check that the androidx viewbinding artifact is a dependency of this module. I also need to check whether anything else still refers to h.mx9_2 or h.mx8_2, for example code that accepts an mx9_2 parameter. If no callers remain, those types can probably go. If some remain, they need the same change, or the bindings will no longer fit where they are passed.

A test should inflate the app tip layout and bind it, then check that every field is non-null and that getRoot returns the RelativeLayout. A second case should remove each required id in turn and check that bind fails naming that id. When two ids are missing together, the failure should name the one that comes first in the order. Finally, the binding instance should be usable anywhere a ViewBinding is expected.